Several screens built on a ViewPager each carry their own private copy of the same lookup: after a restore, they find the page fragment that FragmentPagerAdapter re-attached, by its "android:switcher:<id>:<position>" tag, or else create a fresh one. The copies sit in the entrust, tenant, owner, house-state and wallet screens, and each repeats the lookup twice and casts by hand. I want this restore-or-create behaviour in one shared place. Every screen should keep reusing restored pages exactly as it does today, and there should be one definition to maintain.

Right now ResourceOwnerChildFragment builds its four ResourceOwnerEntrustFragment pages from a private findPage(position). That helper asks getChildFragmentManager() for the tag "android:switcher:" + R.id.vp_ctl_viewPager + ":" + position. Each page line calls findPage twice, once in the null check and once for the cast, then falls back to new ResourceOwnerEntrustFragment(). The same helper appears in TenantReserveFragment, ResourceTenantFragment, HouseStateShowFragment, ResourceOwnerFragment and WalletBalanceDetailedActivity. Only the fragment manager and the pager id differ: vp_ctl_viewPager, vp_tab_viewpager or vp_fhs_viewPager, and getSupportFragmentManager() in the activity.

I'll add a generic static helper to Utils, restoredPage(FragmentManager, int pagerId, int position, T fallback). It builds the switcher tag, returns the found fragment cast to T, or returns the fallback. The manager and id are parameters, so the activity and the fragments can share it, and the generic return drops the casts at each call site.

The fallback is now constructed eagerly even when a restored page exists, so one unused instance is thrown away. These page fragments are probably cheap to construct, but that is worth a quick look, and a supplier would avoid it. I'll keep the simpler form.

Call sites still set follow status and the other per-page state on whatever comes back, so restored pages get reconfigured as before. In HouseStateShowFragment, pages 1 and 2 must still be looked up only when statusType is not "3". Every private findPage goes away, and files that didn't import Utils need the import.

A test should show that the helper returns an existing fragment under the matching tag and the fallback otherwise.